VideoTextActivity is hard to read in a few places. The blankj utilcode imports are in no particular order. The field that tracks which colour swatch is selected is called tmpPos, which makes it look like a throwaway value even though it holds lasting selection state. getDrawableUrl uses one-letter locals for the drawable and the bitmap. I'd like these tidied so the names say what they hold, with the comments kept in step. Behaviour must stay exactly the same: colour selection, text colour and the drawable-to-file export should all work as they do now.

The activity keeps the index of the selected colour swatch in tmpPos. In onItemClickCallback, when the adapter is a TextColorAdapter, the code does four things: it clears enabled on the item at tmpPos, sets enabled on the clicked position, stores the position, and calls notifyDataSetChanged. It then passes the item's index, which is the colour value, to the textStickerView. The field comment and the comment on initColor both say that the starting value 0 matches the black entry that is enabled first. The problem is only the name. "tmp" hides the fact that this field is the lasting link between the adapter state and the selection, so I'll rename it to selectedColorPos. That means updating the field, both uses in the click handler, the inline comment that says it must be a valid index, and the initColor Javadoc, which I'll rewrap to fit.

In getDrawableUrl, the drawable is cast to BitmapDrawable and stored in d, then d's bitmap goes into b. Neither local is used again except for b.compress, so I'll merge them into one bitmap local that takes the cast and getBitmap together. The cast and the compress call stay the same, along with PNG format, quality 100, the timestamp file name under getFilesDir, and the catch block. So a drawable that is not a BitmapDrawable still fails in the same way as before. That is not something to fix here.

I'll sort the three blankj imports, FileUtils, PathUtils and ToastUtils, alphabetically. The same kind of cleanup is happening in the related classes, such as BitmapSaveCallback and ImportTask, so the style stays consistent. I should search for anything else that refers to tmpPos. It is private, so only this class should use it, but I'll check that nothing mentions it by name in comments or tooling.

No behaviour changes, so there is no new logic to test. A quick check should confirm two things. First, the first swatch starts out selected. Second, tapping another swatch moves the selection and changes the text colour, and tapping the selected swatch again leaves it selected. The export path through getDrawableUrl should still write a PNG and return its path.